The subcomponent builder providers in the di package implement an unclear interface, `e.a.a_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read, and it keeps them out of code written against the standard injection API. They should be declared as ordinary Providers of their builders.

`RankingSubcomponentProvider` holds a `DaggerAppComponent.PostMyNotificationActivitySubcomponentImpl`. Its class comment says that every call to get returns a distinct builder, created as an inner instance of that held component. The only odd part is its type: it implements `a_2<ItemDialogFragmentSubcomponentFactory.Builder>`, an interface whose meaning is unclear from the name. Its sibling providers (Detail, Clip, Share, Feed, Track, Tag and the others) use the same interface. I am switching all of them to `javax.inject.Provider` with the same type argument, swapping the import in each one. I am not adding a wrapper or adapter over `a_2`, because that would keep the unclear type around.

The `get` override presumably keeps the same signature, so its body should compile unchanged, but I still need to confirm that `a_2` declares only `get`. I also need to check every place that consumes these providers. Any field, map or parameter typed as `a_2` must now accept `Provider`, or compilation fails. A test should confirm that two calls to get return distinct builders and that each one is bound to the held component.